The car owner verification presenter builds its RxJava chains with unclear names: a stream type `w`, a scheduler reached through `io.reactivex.f.a_2.b()`, and another through `a_2.a()`. No reader can tell from the code which thread does the work and which thread gets the callback. The same pattern appears in the other verification, opinion and password presenters. The presenter should use the standard RxJava and RxAndroid names, so the threading is clear, matches the rest of the app, and still builds. Photo encoding and upload must stay off the main thread, and view callbacks must run on it.

`CarOwnerVerifyPresenter` has three chains. The photo upload starts from `w.just(uriList)`, Base64-encodes the images in `map` and uploads them through `DataManager::uploadPictureBase64` in `flatMap`. The car authentication call and the `detailscar` detail lookup are the other two. All three subscribe on `io.reactivex.f.a_2.b()` and observe on `a_2.a()`, imported from `io.reactivex.a.b`. Some sibling presenters already call `AndroidSchedulers.mainThread()` together with `io.reactivex.f.a_2.b()`. So these opaque references are probably meant as the IO scheduler and the Android main-thread scheduler. That is the behaviour I want to keep while making it explicit.

I could keep the imports and only rename what they point to, but that leaves the code as hard to read as before. Instead I import `Observable`, `Schedulers` and `AndroidSchedulers` and write `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain structure stays the same, and so do the `addDisposable` registration and the subscriber bodies. The only change is the names the chains are built from. I should confirm that `DataManager` returns `io.reactivex.Observable`, so `flatMap(DataManager::uploadPictureBase64)` still type-checks against `Observable.just`.

The person, company, add-opinion, register-password and reset-password presenters need the same treatment. The remaining presenters probably do too, so I need to search the project for any other use of `io.reactivex.f.a_2` or the bare `w`. A test should pin down the threading. Image encoding and the upload request must not run on the main thread. `showLoading`, `endLoading`, `showTip` and `getCarDetailInfo` must be delivered on the main thread. It should also cover that an upload response with null data returns early, as it does now.